The patrol-behavior detail screens no longer build against the updated table and sort-header widgets. The store coverage detail screen still passes `enable = true` to `SortConfig`. The task-category screen still passes `isSortable = true`. Several screens assign `contentList` directly on `PatrolTableWidget`. These screens need to compile again, with the same sortable columns and the same table content as before.

In the store coverage detail activity, the header columns for last inspect date and completed inspections are built with `SortConfig(..., enable = true, sortKey = ...)`. This happens in three places: the initial header and two later branches, one of which has only the date column. Rows are pushed into the table with a property assignment, `findViewById<PatrolTableWidget>(R.id.table_widget).contentList = contentList`. The task-category activity uses `isSortable`, and the other detail activities use the same property assignment. With `SortConfig` now using `isSort` as its sortability flag, and the table exposing `setContentList(...)`, these call sites break. The cause is inconsistent naming against the shared widget API. It is not a change in behaviour.

I'll rename the named argument to `isSort = true` and keep the title, weight and `sortKey` values exactly as they are. For the table I'll call `setContentList(contentList)` instead of assigning. Adding a compatibility alias on `SortConfig` for `enable` would keep the old names alive and the naming split. Since every caller is in these detail activities, renaming them all together is cleaner. I still need to grep the project for any other `SortConfig` use with `enable` or `isSortable`, and any other `contentList =` on the widget. A check should confirm that each header still renders sort controls on the same columns and sends the same sort keys, and that the table fills from the list.